Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 34 and 35. Readers have to remember which release each number means, and that invites off-by-one mistakes when gates are added or reviewed. We want every such runtime check to use the platform's named version codes instead, so the intent of each gate is clear at a glance. Every gate must still switch at exactly the same API level as it does now.

In ResourceHub, each feature gate compares SDK_INT with a literal. The connectivity callback check is added at 28 or higher. The platform scroll feedback delegate is used at 35 or higher. The insets animation and its callback need 30 or higher. AVIF images get support level 4 at 34 or higher and 1 below that. The same pattern runs through the other files: the insets builder chain, toolbar and padder margins, the device-ID listener, the immersive cutout mode, and the MediaStore and trash helpers. The numbers are correct, but nothing in them names the release, so the comments have to do that job.

I will swap each literal for its Build.VERSION_CODES equivalent: O for 26, P for 28, Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so behaviour does not change. I keep each operator as it is, including the strict less-than gates in WindowInsetsPadder, MediaStoreQuery and SupplierSwitch, so no boundary moves. I leave the `>= 36` branch in the insets builder as a literal, probably because the compile SDK I build against may not have a named constant for it. That needs checking before anyone changes it. The targetSdkVersion comparison in SqlHelper reads a different value from SDK_INT, so it stays as it is.

I should also search the rest of the project for remaining literal SDK_INT comparisons so the convention is consistent everywhere. Since the values are identical, a test only needs to confirm that each gate still flips at the same level. For example, AVIF support should be 4 at API 34 and 1 at API 33, and the scroll feedback delegate should switch exactly at 35.